Option calculations fail whenever the bundled native library is missing or fails to load. The load error is silently swallowed. After that, price and greek lookups quietly return failure codes, and the combo strategy P&L calculation throws straight into the caller, so the combo analysis screen crashes instead of drawing. We want every calculation in this utility class to run without any native code, with the same entry points and result codes, so callers need no change. Separately, the option-index greeks call appears to pass dividend yield and volatility in the wrong order, and that should be fixed too.

Today `init()` calls `System.loadLibrary("option_calculation")` and drops any throwable. The four bridge functions are declared `external`: `nativeOptionPriceAmericanBaw`, `nativeCalcOptionIndex`, `nativeUpdateSetting` and the public `nativeCalcOptionComboStrategy`. The existing comment says the wrappers catch the resulting failure, except around `nativeCalcOptionComboStrategy`. So when the library is absent, pricing and greeks just report errors, and the combo call propagates the link error to whoever asked for a P&L.

I could wrap the combo call in a try/catch and return null. That only turns a crash into an empty chart. Shipping the library for more ABIs would not cover a load that fails for other reasons. Instead I'll move the maths into a Kotlin pricing object and keep the four functions as ordinary Kotlin functions with identical names and signatures. The wrappers and the public combo entry point stay untouched, and callers that reference `nativeCalcOptionComboStrategy` by name keep compiling. The `loadLibrary` call can stay, because it's harmless now. Its comment should say that a failure no longer matters, since the calculations run in Kotlin.

For price and greeks, I first turn the settlement and maturity `[year, month, day]` arrays into epoch days and compute Actual/365 years. If maturity is before settlement, I return 1 instead of pricing. I also return 1 unless the underlying, strike and volatility are all strictly positive. Type 1 means call and anything else means put; `isIndexOption` picks the pricing model. The greeks come back as an array in the order delta, gamma, theta, vega, rho. I only fill the result fields when none of them is NaN, set `result.vol` to the input volatility, and return 0. The same NaN check decides the code for the price. `nativeUpdateSetting` just records the evaluation day that the combo calculation prices from. When `logAble` is set, the combo function logs its input and result under the tag "option_calculation_jni".

While reading the index wrapper, I see that `OptionIndexParam` is built with `dividendYield` before `volatility`. Now that my Kotlin code reads `param.volatility` and `param.dividendYield` by name, a swapped positional argument would silently price with the dividend as the vol. The fix only holds if the constructor really declares `volatility` before `dividendYield`, so I need to check that declaration. It's the one change that affects results even where the native library did load.

Edge cases: maturity equal to settlement gives a time of zero. It passes validation, but I need to confirm the greeks stay finite at that point rather than failing the NaN check. Dates are built in UTC so the day difference doesn't drift with the device time zone. The evaluation day is shared state across threads, so it should be volatile. If it was never set, it should fall back to today. Outside this file, the new pricing object and the combo parameter class have to supply everything the combo path reads. The combo analysis UI should also be checked to confirm it handles a null result.

Tests should pin down several things. A known European call and put should match reference Black-Scholes values and satisfy put-call parity. The American price should never be below the European one. A maturity before settlement should return 1, and so should a zero strike or zero volatility. Swapping volatility and dividend yield in the index parameters should change the greeks, which guards the argument order. Finally, the combo P&L should move when a different evaluation date is set.